The "Require app lock" switch in business settings does not save its value. The business-settings update sends a multiple-paywalls flag instead of the app-lock setting. Turning the switch on or off should update only requireAppLock on the server and leave the name, type and option labels unchanged.

Today settingsUpdate's business-settings branch builds its request with UpdateBusinessSettingsRequest.allowMultiplePaywalls(enabled). That factory nulls all five constructor fields and sets only the extra allowMultiplePaywalls field. Its comment says null fields are left out of the body, so the app-lock value never reaches the server. Nothing wires the switch to that branch either: q0_2 has no kind 18 handler, and its comment assigns kind 18 to another caller. I am dropping the paywalls field and its factory rather than adding a sibling factory. The existing constructor already handles this through defaultMask. A mask of 15 sets bits 1, 2, 4 and 8, which nulls businessName, businessType, option1Label and option2Label and keeps requireAppLock.

Other code may still call allowMultiplePaywalls, so I need to search the project for callers before removing it. In q0_2, kind 18 casts the source to SettingsViewModel2 and reads the argument as a Boolean. It then runs settingsUpdate(2, ...) through runJob with "Saved". I also need to correct the class comment about kind 18. A test should check that the request body carries only requireAppLock with the switch's value, for both true and false.